In the Inverter block class, some comments still use short, unclear names like bN and x(i, j, k) instead of the identifiers the code actually uses. Readers can't match the comments to the code. The comments should name the real fields and methods so they read correctly.

There are two comments in the inverter block with this problem. The one in getBlockTextureFromSideAndMetadata says sides 0 and 1 use blockIndexInTexture2 and the rest fall through to bN. The one in onBlockAdded says the block primes when x(i, j, k) holds. The code beside them calls blockIndexInTexture and world.isBlockIndirectlyGettingPowered(i, j, k). Neither bN nor x exists anywhere the reader can find, so the comments point at nothing. I'll swap in the real names and keep the rest of each sentence as it is. The behaviour described is still accurate: prime with metadata 1 via onBlockDestroyedByPlayer, then set id 0.

Nothing changes at runtime, so there's nothing for a test to pin down beyond a successful build. The sibling blocks need the same cleanup: Nova, Napalm, Nuke, MakeItRain, the TNT variants and the missile launcher. All of them should use the same replacement names so the wording stays consistent across the package.